The payment screen refers to its base activity, the alert dialog builder and the up-navigation helper through short, unclear names such as e_2, d_2.a_2 and h_2, and calls single-letter methods like q0().G, builder.o and builder.q. Nobody can tell what the code does without guessing, and it probably does not build against the published AndroidX libraries. The screen should use the ordinary, readable AndroidX names for all of these, and keep its current behaviour: the same action bar titles, the same delete confirmation dialog and the same up navigation.

Right now AddPayment extends something called e_2 and imports d_2 and h_2 from the appcompat and core packages. It sets its action bar title through q0().G, with "Add Payment" in add mode and "Edit Invoice" in edit mode. The home menu item calls h_2.e(this). onDelete builds a confirmation dialog through d_2.a_2 using the calls o, i, m, j, d(false) and q. The code only makes sense once you work out what each short name means, and these names are probably not part of the public AndroidX API, so the file likely fails to compile against the real dependencies.

Working from the arguments and the context, the mapping seems clear. e_2 is AppCompatActivity, since q0() returns the support action bar. G is setTitle. d_2.a_2 is AlertDialog.Builder, which takes the context and R.style.MyDialogTheme. On the builder, o takes a title string, i the message, m a label plus a listener for the positive button, and j android.R.string.no plus a listener for the negative button. d(false) is setCancelable(false), and q is show(). h_2.e(this) is the up-navigation helper NavUtils.navigateUpFromSameTask. I am keeping each call a one-for-one swap and restructuring nothing else. The aim is readability and a working build, not new behaviour. For example, builder.show() stays as it is rather than becoming create().show(), which adds nothing here.

The same unclear names turn up across the project. GymPlan uses e_2, q0(), d_2.a_2 and a j_2 helper from b.h.m in the same way, AddOn uses e_2 and q0(), and appRegister uses d_2.a_2. Those files need the same treatment so the whole app agrees on one vocabulary. GymPlan's menu code should use MenuItemCompat.getActionView in place of j_2.a. Other files with similar references still need a look before the app builds cleanly.

For edge cases, getSupportActionBar() can return null if the activity's theme has no action bar. q0() probably behaved the same way, so this is no new risk, but the theme is worth checking. The dialog must stay non-cancelable so that only Yes or No dismisses it. Yes must still call deletePayment with the same paymentId, memberId and invoiceNumber, and No must still do nothing. The home case must still navigate up and then break, and the other menu branches, such as menu_oldplan calling loadInvoice, must stay untouched.

A test should check four things. The action bar shows "Add Payment" on a fresh entry and "Edit Invoice" when opened for editing. Triggering onDelete shows a dialog titled "Confirm?" with the message "Do you want to Delete payment ?". A back press or an outside tap does not dismiss that dialog, and pressing Yes leads to a delete request for the given payment. Pressing the home button returns to the parent activity. The project should also compile with no references left to the old short names.